Some code in MainActivity is confusing and does needless work. The song titles for the list come from a roundabout string replace on the URLs. An item click computes a value it never uses, and a stray semicolon trails an inner class body. The cleanup must not change behaviour.

Today the loop that fills quran calls toString() on each entry of songs_urls and then replaces that whole URL with songs_name[i]. Replacing a string's full contents with another string just gives the other string, so quran[i] always ends up equal to songs_name[i]. It is simpler and clearer to assign songs_name[i] directly. One edge case is an empty URL. replace() with an empty target on an empty string just gives the name, the same as assigning directly. That case is probably not reachable, but it is worth a look. The loop still runs to songs_urls.length, so songs_name must be at least that long, as it already has to be.

In onItemClick, the local item is built from getItemAtPosition and is never read. Dropping it leaves counter = position and the rest of the try block untouched. The extra semicolon after the inner class's closing brace is a redundant empty declaration. A test should confirm the list shows songs_name in order, and that tapping row n still plays song n.